Placements listed as closed in the ad strategy still go on to load ads, because the close check reads the wrong configuration. Also, the shown callback records its report under the wrong kind of event. Closed placements should be skipped and shown events reported correctly.

Before loading, the controller disables fallback and then pulls an AdStrategyConfig to read closePositionList. If placementId is in that list, it bails out. The config comes from AdPositionCache.loadAdConfig(). The close list probably lives in the cached platform strategy instead, so that call likely returns null or a config without the list, and the check passes silently. I'll switch the source to AdPositionCache.loadPlatformCache(), which also returns an AdStrategyConfig. The null guard on the config, the empty-list check and the contains test stay as they are, so a missing cache still means "load normally". A test should put a placement in the platform cache's close list and check that loading stops for it, and also check that a null cache does not break loading.

In the onAdShown override, the report goes through AdReportUtil.reportError with the report id and the AdError2. This event belongs under request-style reporting, so I'll call reportRequest with the same arguments. handleLoadError, the super call and the timing around it stay unchanged. I still need to confirm that reportRequest accepts an AdError2 the same way and handles a null error.